Several fragments (the search-results recycler fragments, the discovery webview fragments, and the webview updater) reach their host activity through `getLifecycleActivity()`. That accessor has an unclear name and is not the standard way a Fragment reaches its host. It makes these classes harder to read and harder to trust. Their guards, context lookups and dialogs should rely on the ordinary Fragment host-activity lookup. The null and finishing checks should keep exactly their current meaning, and loading, empty and footer states should behave as they do today.

In this search-results base fragment, every UI entry point gates itself on three things: `!isDetached()`, `getLifecycleActivity() != null`, and `!getLifecycleActivity().isFinishing()`. The gated entry points are `updateView`, both `showBodyLoading` overloads, `hideBodyLoading`, `isShowingBodyLoading`, `showBodyNoResults`, `hideNoEventsLayout`, and the footer show and hide. Only when all three checks pass does it touch `getRecyclerLayout()`. The same accessor also supplies the Context for lazily building the `TmRecyclerLayout`, the `CustomLinearLayoutManager`, and the extra layout space from `Utils.getHeightForCachingRecyclerView`. The related fragments and `WebViewUpdater` lean on it the same way for strings, resources, the package manager, `runOnUiThread`, and the `DrawerActivity` cast.

The problem is the accessor itself. `getLifecycleActivity()` is not the Fragment's own host lookup, and its name is unclear. It is not obvious whether it resolves against the Fragment we extend, or whether it matches `getActivity()` in its null behaviour. Code that guards on nullness and `isFinishing()` needs that contract to be plain. So I want every one of these call sites to go straight to `getActivity()`. Then the guard reads as exactly what it checks: the fragment is attached to a live, non-finishing activity.

I could keep the name and define a small helper in each base class that delegates to `getActivity()`. That would touch fewer lines, but the unclear name would spread into more classes. `WebViewUpdater` calls it on a fragment reference from outside, so the helper would also have to be public or package-visible on every fragment it is handed. Caching the activity in a field is worse. The comment in `DiscoveryWebviewDrawerFragment.onResume` already notes that the host can change across the fragment's lifecycle, and a cached reference would go stale. A direct `getActivity()` at each use is the simplest choice and always current.

For edge cases, `getActivity()` returns null once the fragment is detached, so the existing guards keep doing their job. `isShowingBodyLoading` still returns false when the guard fails. The lazily built pieces are `getRecyclerLayout` and `getLayoutManager`. They do not guard themselves and rely on being first called while attached. The swap does not change that assumption, and I should not quietly alter it here. `getActivity()` is re-evaluated inside each condition rather than held in a local, and that matches the current shape of the code. `AbstractRecyclerViewFragment.onCreate` reads strings and the distance-unit fraction with no null check. That is reasonable because the fragment is attached during `onCreate`. `WebViewUpdater.isFinishing` and `isUpdateRequired` also dereference without a null check, and they probably deserve a separate look.

This cannot be a one-file edit. `AbstractRecyclerViewFragment`, `DiscoveryWebviewHomeFragment`, `DiscoveryWebviewDrawerFragment`, `WebViewUpdater`, and `ICCPDiscoveryWebViewFragment` all use the same accessor, and I expect more users elsewhere. Before finishing, I will search the whole project for any remaining `getLifecycleActivity` references. A stray one would either fail to build or keep the old ambiguity alive.

A test should pin down the guard behaviour. With the fragment detached, or with a finishing host, `showBodyLoading`, `hideFooterProgress` and `showBodyNoResults` should leave the recycler layout untouched, and `isShowingBodyLoading` should return false. With an attached, live host, they should delegate to `TmRecyclerLayout`. `showBodyNoResults` should also clear the adapter and notify it before showing the empty body. A second check should confirm that the layout manager and recycler layout are built against the host activity's context. For `WebViewUpdater`, dismissing the dialog while hosted in a `DrawerActivity` should still open the drawer.